The Unity Ads plugin tests end each shown ad by dismissing the latest dialog directly. No real user closes an ad that way, so the tests never exercise the path a user actually takes, and they could pass even if the ad's own close control were broken. The tests should end each ad by pressing the close button inside the ad dialog and then check that the expected event sequence still arrives. The same end-of-ad step is also needed for the tests of other ad networks.

Today each test that shows a video calls ShadowDialog.getLatestDialog().dismiss() and then idles the main looper. This happens twice in the rewarded-plus-skippable test and once in the "both" placement test. Dismissing from outside skips whatever handler the close button carries. It is probably that handler which tells the SDK the ad finished, and so the finished events the assertions expect may be coming through a side path. I want the test to do what a user does.

I'll add a private static closeAd() helper. It finds the dialog's android.R.id.content view, takes its first child as a ViewGroup, and calls performClick() on that group's first child, which is the close button. Then it idles the main looper so the posted callbacks run before the assertions. This relies on the ad layout keeping the close button as the first child of the root view. That is brittle, but it matches how the dialog is built today; I should check the layout code to be sure of the order. If the order changes, the test fails or clicks the wrong view, so the helper's Javadoc should say plainly that it clicks the Close button. I prefer a small helper to inline lookups, because the Vungle plugin test being written alongside needs the identical helper.

The three dismiss-and-idle pairs become calls to closeAd(). The event lists stay as they are: loaded, started and finished for the rewarded video, and loaded, displayed and finished for the interstitial. The "both" case still expects only the rewardedVideo started and finished events after show_skippable_video. Those assertions are what pin down that a button click produces the same event sequence as before. A new import of android.view.ViewGroup is needed.